Once the list's load-more footer is cleared, for example after a refresh while a load-more is in progress, the more, no-more and error footers never come back for that fragment instance. Later loads should show the load-more footers again, so paging keeps working.

The fragment installs the more, no-more and error footers once, guarded by mHasSetLoadMore, which is never reset. In the path where mAdapter.isLoadingMore() is true, the code calls mAdapter.clearFooter(), which probably removes those footers. The flag still reads true afterwards, so the install step skips them on every later load. That leaves the list with no load-more footer and no way to page. The fix is to reset mHasSetLoadMore to false right after clearFooter(), so the next successful load installs the footers again.

I'm choosing this over dropping the flag, because the flag still prevents duplicate footers across ordinary loads. I'll also update the field's comment, which currently says the flag is never reset. It's worth checking whether any other place calls clearFooter() and would need the same reset. A test should cover two successful loads around a clear: the footers appear after the second load, and they are not duplicated when no clear happened.